The introduction screen no longer compiles against the current sync service. The service's API was renamed: the status getter, the partner email getter, the enable toggle and the status-change callback all have new names. Introduction still calls the old ones, so it breaks the build along with the other screens that use the service. The screen should work against the renamed API and behave exactly as before. Signup routing by status should stay the same, as should the existing-account prompt and the pause/resume toggling. The status-change callback should still refresh the screen's state.

Introduction talks to accountManager.syncService in a few places. startSignup switches on an integer status: 0 opens Signup, 3 checks for an existing email and either prompts or opens signup, and 4 only shows an info dialog. The dialog's positive action stores that email via SessionState.setCurrentPath before calling startLogin. onPause and onResume toggle the service off and on around the listener registration. The class also implements a listener callback, onOrangeStatusChanged, which logs and calls refreshState.

The service interface now exposes getState instead of getOrangeStatus and getPartnerAccountId instead of getOrangeEmail. It uses setPolling instead of setEnabled, and the listener method is now onStateChanged. Signup is moving the same way: it already checks getState() == 3 for partner mode and reads getPartnerAccountId. So this is a mechanical rename, and I match those names rather than adding adapter methods to the service. Keeping the old names alive would just leave two vocabularies for one concept. The status values 0, 3 and 4 keep their meaning, so the switch and its comment stay as they are. I keep the null check on the email in case 3 so a missing account still falls through to signup.

The callback has to be renamed, and the trailing marker comment with it. Since it carries @Override, a mismatch with the listener interface is a compile error rather than a silent dead method. I leave the debug message text alone; it still says "Orange status", which is only a log string. I probably need to check the listener interface for other methods that implementers must provide, and whether any other activity still uses the old names.

For verification, compiling is the main check. Beyond that, a test should confirm three things. Resume turns polling on and pause turns it off. State 3 with a non-null partner id shows the prompt, and the positive action passes that id into the session path. A state-change notification reaches refreshState.